The voice signature screen talks to the recording library through opaque names: one-letter methods such as o(), p(), g() and k(), and types such as b_2, a_3, h_2 and e_2. The permission request ends in an unexplained .I() as well. Nobody can tell from the code what starts or stops a take, what the format and sample-rate calls set, or which callback delivers the finished file. The screen should use the library's descriptive API so the recording flow reads plainly. Recording, the MP3 output, the save folder and the timer must work exactly as they do now.

Right now the activity takes a recorder from `b_2.d()` and drives it with single letters. `o()` is called when the user taps to start. `p()` is called both when a take ends and once during setup to put the screen in its idle state. `initRecorder` calls `g(APP.instance, false)`, then `a(a_3.MP3)`, and then twice `b(...)` on the result of `e().j(2)` and `e().m(16000)`. It calls `c(recordDir)` with the Music/Voice/ folder. The callbacks are `n(...)`, which takes an `e_2` whose `onStateChange` receives an `h_2`, then `l { file -> }` and `k { data -> }`. Only the Chinese comments next to each recorder call say what it does.

The behaviour is fine; the problem is that the names carry no meaning. The one readable name on the listener, `onStateChange`, and the enum values `RECORDING` and `STOP` show that a clearer vocabulary exists. I want the calls to match what the comments already say: get the manager instance, init, change the format to MP3, change the record config by reading it and setting the encoding config and the sample rate, change the record dir, and set the state, result and data listeners. The permission builder's `.I()` likewise becomes `.request()`.

I'm renaming the calls in place and not wrapping the recorder in a helper of my own. A wrapper would add a layer while the single-letter names would still sit inside it. Calling the library's descriptive entry points directly keeps the activity's structure unchanged and makes the change easy to review against the comments. The imports switch to `RecordManager`, `RecordConfig`, `RecordHelper` and `RecordStateListener`. I still need to check that the library module and the permission builder really expose `getInstance`, `init`, `changeFormat`, `getRecordConfig`, `setEncodingConfig`, `setSampleRate`, `changeRecordConfig`, `changeRecordDir`, the three listener setters, and the nested `RecordConfig.RecordFormat` and `RecordHelper.RecordState` types. I also need to check for other call sites elsewhere in the project that use the old names.

The risk is getting the mapping wrong, because a wrong guess would compile and still change behaviour. `p()` has to become `stop()` in both places, including the initial-state call in setup. The method named `startRecordingUi` in fact stops recording; its comment says so. I'm leaving that name alone, because renaming it is a separate matter. The config calls must stay read-modify-write: each `changeRecordConfig` receives `getRecordConfig()` with one setter applied, in the same order, so the encoding value 2 and the sample rate 16000 both stick. In the `when` on the state, the `RECORDING` branch restarts the counter and `STOP` removes `timerRunnable`; the `else` branch must still cover the other states.

Nothing outside the imports and these call sites should need to change. The timer logic, `maxSeconds`, the 20 and 300 limits, `filePath` being set from `absolutePath`, and the waveform data handling all stay as they are. The existing comment notes that waveform chunks accumulate across takes until `resetRecording` runs. That is outside this change, and I'm not touching it here.

A test should check the observable flow, not the names. Tapping the record button should start a take. Tapping it again should stop it and leave an MP3 recorded at 16000 Hz in the Voice folder under the app's external Music directory. The result listener should set `filePath` to that file. A STOP state should cancel the pending timer tick so `elapsedSeconds` stays frozen. Refusing the microphone permission should still show the denial toast. A compile run will catch any renamed method that doesn't exist, but only the flow test will catch a swapped start and stop or a lost config setting.